The splash feed ad crashes when the user taps skip before the icon image finishes loading. The destroyed ad is still referenced and later used for click registration. The headline also shows the call-to-action text instead of the ad title. Skipping should be crash-free, and the ad should show its real title.

Today SkipClickListener destroys mainActivity.splashNativeAd but leaves the field pointing at the dead object. Meanwhile SplashIconLoadListener's onResourceReady runs asynchronously once the icon bitmap arrives. It unconditionally calls registerView on splashNativeAd, so a late-arriving icon registers views on an ad that was already torn down. I'll null the field right after destroy in the skip path, so "destroyed" becomes observable. Then I'll guard registerView in the icon listener with a null check. The icon still gets its layout height either way, and returning false keeps the default image handling.

Once the field can be null, CountdownTick's final tick calls destroy on it, so that call needs the same guard. Separately, SplashFeedListener fills R.id.title from getCTAText, so I'll switch it to getTitle. LifecycleTest must then expect "title" rather than "open" for that view. A further test should probably simulate skip before the icon loads and assert nothing throws.